The app-wide event dispatcher talks to its event bus through a type and methods with unclear short names, so nobody can tell what it configures or calls. It should use the EventBus library's public, named API for building the bus, posting, registering and unregistering, so the code is readable and keeps working against the library's documented interface.

Right now EventDispatcher holds its bus as an a.a.a.c and builds it with a chain of single-letter calls, b().f(false).e(true).b(). Posting goes through e(event), registering through a(subscriber) and unregistering through d(subscriber). Nothing in these names says what they do, and they tie the class to a form of the library that is not its documented interface. I want de.greenrobot.event.EventBus used directly: builder(), then eventInheritance(false) and throwSubscriberException(true), then build(), and after that post, register and unregister. As I read the old chain, those two flags are the same settings, but I should confirm that before relying on it.

Nothing else in the class needs to change. The singleton, the main-thread checks and the catch-and-print around register and unregister all stay as they are. The build probably needs the real EventBus dependency declared in place of the old one, and any other code that uses the short type name needs checking too. A test should register a subscriber on the main thread, post an event and confirm it arrives. It should also check that a subscriber to a parent type does not get a subclass event, since inheritance is off, and that an exception thrown by a subscriber during post is not silently swallowed.